The view-state class for the port-forwarding editor screen declares its command payloads as nullable: error messages, throwables, analytics events, URLs, intents and intent arrays. The screen's methods are being tightened to take non-null values, so these commands no longer match what they forward to, and a null could be queued and replayed to a view that cannot accept it. The command payloads should have the same non-null types as the screen methods, in line with the other screens' view states, so that a null is rejected at the call instead of surfacing later.

Right now `IPortForwardingEditorScreen$$State` wraps each view call in an inner `ViewCommand`. `ShowErrorCommand` holds a `String?`, `ShowError3Command` a `Throwable?`, `LogEventCommand` and `LogEvent1Command` an `AppAnalytics.EVENT?`, `OpenUrlCommand` a `String?`, `StartActivitiesCommand` an `Array<Intent>?`, and `StartActivityCommand` an `Intent?`. Each `apply` passes the stored value straight to the matching method on `IPortForwardingEditorScreen`, such as `view.showError(message)`, `view.logEvent(event, value)` or `view.startActivity(intent)`. The `Int` in `LogEvent1Command` is already non-null.

The problem is that the screen contracts are moving to non-null parameters. The same tightening is happening in the view states for `OpenVpnScreen`, `ISetupMasterWebViewScreen`, `SegmentPPPoEEditorView` and `CreateSegmentView`. Once `showError`, `logEvent`, `openUrl`, `startActivity` and `startActivities` take non-null arguments, a nullable field can no longer be handed to them, so this state class would stop compiling. It would also be dishonest about what it can carry. A command using `OneExecutionStateStrategy` sits in the queue until a view attaches, so a null stored there fails far from the code that sent it.

I could keep the nullable fields and use `!!`, or wrap each `apply` body in a null check. The first only moves the crash to replay time. The second silently drops an error message or an analytics event, which is worse than failing. Matching the field types to the interface keeps the command a faithful copy of the call, lets the compiler reject nulls at Kotlin call sites, and matches the sibling state classes. So I'm dropping the `?` on these seven commands and changing nothing else. The command names, the tags ("showError", "logEvent", "openUrl", "startActivities", "startActivity") and the strategies (`OneExecutionStateStrategy`, and `SkipStrategy` for the log events) all stay as they are.

For edge cases: Java presenters that still pass null will probably now fail with a parameter-check exception when the command is constructed, rather than when it is applied. That is the fail-fast behaviour I want, but those callers still need a look. The overriding methods in this class that build these commands must take non-null parameters too, or they won't compile against the interface, so I'll check each one. The interfaces themselves, and any presenter passing a nullable value, such as a `Throwable.message`, need to supply a default or a fallback string. I'll also check doc comments in sibling state classes that still say an argument may be null.

A test should attach a mock screen, call `showError("text")`, `openUrl`, and `startActivity` with a real intent, and verify that the same non-null values reach the view. It should confirm that `logEvent` reaches only the views attached at call time and is not replayed to a view attached later. For a one-execution command sent with no view attached, it should check that the command is delivered once on attach, with its payload unchanged.